The toggle modifiers, `toggleable` and `triStateToggleable`, build their tooling description through an anonymous `Function1` typed on `tv5`. `tv5` is an opaque name that says nothing about what it is. Anyone who reads or maintains this code has to guess that it is Compose's inspector info. That guess also has to match the rest of the codebase, which is moving to real framework types. I want these modifiers to name the actual Compose inspector type in their signatures. The code should then read clearly and line up with the platform API, and the tooling behaviour should stay exactly as it is.

Today both `toggleable` and `triStateToggleable` wrap the modifier with `InspectableModifiers.inspectable`. When `InspectableModifiers.isEnabled()` is true, they pass an anonymous `Function1<tv5, Unit>`. Its `describe` method sets the name with `inspectorInfo.b(...)` and records each argument through `inspectorInfo.a().b(key, value)`. `invoke` delegates to `describe` and returns `Unit.INSTANCE`. The comment says this is for tooling only and does not change behaviour. The problem is purely the type name `tv5`. The method calls and this file's surrounding context make it plain that it plays the role of Compose's `InspectorInfo`.

The fix is to import `androidx.compose.ui.platform.InspectorInfo` and use it in place of `tv5`. It goes in the generic argument of both anonymous classes and in the parameter types of both `describe` and `invoke`. There are three spots per modifier, and the bodies stay unchanged. Related code is getting the same treatment. `LazyListItemSpec` moves to `Function4<LazyItemScope, ...>`, `BorderModifierNode` to `CacheDrawScope` and `DrawResult`, and `us8` to `PointerInputChange`. Doing this file the same way keeps things consistent. I could add a local alias or wrapper around `tv5`, but that would hide the framework type behind yet another name, so I'm not doing that.

The risk is at compile time. `invoke` is marked `@Override` against `Function1`, so its parameter type has to match the generic argument exactly. If I update one and not the other, the build fails. The calls `b(String)`, `a()` and `a().b(String, Object)` must also resolve on `InspectorInfo` as this project sees it. If they don't, the bodies need a look, but I don't plan to rename those calls here. Any other file that still refers to `tv5` for this role should probably change in the same pass. Otherwise two names for one type linger.

There's no behaviour to test beyond what exists. A useful check is that with inspection enabled, each modifier still reports its name: "toggleable" or "triStateToggleable". It should also still report the recorded properties, such as value or state, interactionSource and enabled, with the same values. With inspection disabled, the modifier result should be unchanged. Mostly, a clean compile is what confirms the change.